In the search form's picker, the religion list does not respond when a user taps a religion row. That means a search or a filter from the matches list cannot be narrowed by religion the way the refine-search picker allows. Tapping a religion should choose it, return it to the form so the row reads, for example, "Religion : Buddhist", and let the filter be applied. We also need tests that cover filtering the matches list by age, height and religion. They should check that only the matching members are listed, that choosing "Any" widens the list again, and that typing in the picker narrows its values.

Today the picker fragment's list item click listener acts only when listView_Header_Adapter is set, which is the grouped education and occupation lists. It calls tickGroupedRow for those. For any other flag a row tap does nothing. The class comment says every other criterion is picked from a checked list that starts with "Any". So religion, flag 5, falls into that catch-all, and a tap on its row returns nothing to the form. Users expect religion to behave as it does in the refine-search picker, where one tap chooses it and closes the picker.

I'll add a branch for flag 5 to the click listener. When a fragmentListener exists, it takes the tapped RefineSearchCheckBox_ModelClass from commonRefineSearch_Adapter.valuesListModels at that position, hides the soft keyboard, and calls onTickItem with the flag, the model's position and its value. That is the same callback the tick uses, so the form gets keys and texts it already knows how to handle. I'll index valuesListModels rather than some full list. The picker filters as the user types, and the tapped position refers to what is currently displayed, which is probably that adapter list. That needs a check against how the adapter filters. Hiding the keyboard matters because the user has probably just typed into search_editText. The class comment has to change as well, so that religion is described as chosen by a tap on its row.

There is a second, smaller fix in the load path. When lookupType() returns null, meaning a criterion with no list of its own such as flag 0, the code calls onSearchSelect straight away while the fragment is still being set up. Calling back into the activity to close the drawer in the middle of that is probably what makes the form unstable when it is driven quickly. I'll post the call on timeoutLayout instead, so the drawer closes once the picker is actually open.

For tests, I want the real flow from the matches list. The test clicks btnBottomFilter, builds FilterRefineActivity from the intent that was started for a result, makes its choices, presses btn_apply, asserts that the form is finishing, and feeds the result back. I'll add small helpers. The first taps a labelled row and waits until rightFragContainer holds a new fragment with a view. The second picks values, choosing between spinners, checkboxes and a plain row tap depending on what the picker shows. The third selects a spinner item by prefix. The religion row only appears after ll_more is clicked, so the helpers must wait for it rather than assume it is present.

The first test filters by age 24 to 26, height 5 ft 0 in to 5 ft 2 in, and Buddhist, and expects only M1000006. A second round reopens the form. It confirms the row still reads "Religion : Buddhist", which pins that the chosen value round-trips into the form. It then picks "Any" and expects M1000003 and M1000006. That covers clearing a criterion as well as setting one.

A second test opens the form on its own and expands the extra rows. It expects seven religion rows, types "bu" and expects the adapter count to drop to one. It then picks Buddhist by tapping and checks the form's row text. That ties the filtering to the new tap handling, which is the edge case most likely to go wrong if positions ever point at the unfiltered list.